The App class carries casts that do nothing. They clutter the code, add noise to compiler and IDE warnings, and make it harder to spot casts that really matter. They should go, while preference saving and the screen offset calculation behave exactly as they do now.

When App saves a value whose type is Character, it builds the stored string from an empty string plus a Character cast of value. In Java, string concatenation calls toString on any object, and a Character's toString gives the same one-character string. So the cast has no effect and can be dropped. In the letterboxing code, prop2 is declared as a float, so wid*prop2/prop1 and hei*prop1/prop2 are already float expressions. The inner (float) cast adds nothing. The outer (int) truncation is real, though: it decides the whole-pixel width wx or height wy, so it stays.

I'm only removing casts, not rewriting the expressions, so evaluation order and rounding don't change. A null value never reaches the Character branch, because it fails instanceof. A test should check that a stored Character gives the same single-character string, and that px and py come out unchanged for wide and tall screen ratios. Other classes probably have similar redundant casts that need the same treatment.